Calling one of the tip or progress dialog helpers in the base activity while an earlier dialog from the same helper is still on screen leaves the earlier dialog orphaned. It stays visible and can no longer be closed through the activity. Each call should first close the dialog it replaces, so at most one tip dialog and one progress dialog is ever open.

Right now `showProgressDialog` just sets `progressDialog = null` before building a new one. A progress dialog that is still showing loses its only reference and stays up. `dismissProgressDialog` can only reach the newest one. The tip helpers for icon types 3, 4 and 2 overwrite `tipDialog` the same way. Their delayed dismiss, posted on the view for 1000 ms, closes whatever `tipDialog` holds when it runs. So when two tips arrive close together, the first is never closed. This matters more now that a failed PDF conversion reports through `dismissProgressDialog` on the UI thread. That call has to hit the dialog that is actually showing.

The fix is to dismiss the current dialog through the existing dismiss helpers before the field is reassigned. Nulling or checking `isShowing` inline would duplicate them. The icon-type-4 tip in the base fragment needs the same change. A stale delayed dismiss from an earlier tip can still close a newer tip early, and I leave that alone. A test should show two dialogs back to back and check that the first is no longer showing. It should also cover the failing conversion, where the progress dialog ends up closed.